The repository interfaces now live in the `repository` package. `getAccountSettings()` can emit null before any settings exist, and the message repository methods have been renamed. GetQuickMessagesUseCase has to build again against these interfaces. It must not pass a null settings value into its per-language message lookup.

Right now GetQuickMessagesUseCase imports SettingsRepository and TextToSpeechMessageRepository from `repositories`. It takes each account settings emission and flat-merges it into `getMessagesByLanguage(settings.callLanguage)`, then keeps only QUICK_MESSAGE entries. The interfaces in `repository` now return `Flow<AccountSettings?>` and expose `getAll(language)`. Because of that, the old code no longer compiles: `settings.callLanguage` is read on a nullable value, and the old method name is gone.

I'm adding `filterNotNull()` ahead of `flatMapMerge`, the same approach the sibling use cases take. That way null emissions are skipped and don't turn into an empty list. The `flatMapMerge` behaviour described in the KDoc stays the same, including the possible interleaving between languages and the absence of error handling. A test should check two things: a null settings emission produces nothing, and a non-null emission yields only the QUICK_MESSAGE entries from `getAll` for that call language. The DI wiring and any fakes probably also need updating to the new package and method names.